The shortcut-grid test for the play list leaves the play tab list it sets up in shared static state once it finishes. Later tests in the same run can then see stale tabs and pass or fail depending on order. Each test should start from a clean tab list.

SearchGridHeadTest probably fills the tab list through SearchTabUtil so that the play list in version B can render its tab shortcuts and the scene's icons. That list appears to be held statically. The test class has no teardown, so whatever the test stores stays in place after it finishes. Under Robolectric the JVM is shared across test classes, so another test that reads SearchTabUtil's tabs can inherit this state.

I am adding a JUnit @After method that calls SearchTabUtil.setTabList(null), so the state is cleared after every test in the class. Doing it in teardown rather than at the end of the test body means it also runs when an assertion fails. Resetting to null assumes that null is the "no tabs" state the utility normally expects. I still need to check that setTabList tolerates null and that readers of the list treat it as empty. No production code changes. The existing assertions stay as they are, and running the class alongside other search tests in any order is the real check.